The chart view still calls the null-aware boolean check through the old `BooleanHelper` class. The project is consolidating that helper under the name `BooleanUtils`. This view should use the new name so it compiles once the old one is gone, and so the point-skipping logic stays the same.

RecentTimeChartView imports unnamed.BooleanHelper and calls BooleanHelper.isTrue(point.selected) in two drawing loops. In the first, it skips drawing the vertical line down to xAxisBottom for the selected point. In the second, it skips the label popup drawn with the 0xFFFF7900 text color. The helper is being renamed to BooleanUtils elsewhere in the project. So this file has to switch both its import and its call sites, or it will stop compiling once the old class disappears.

The fix is a straight rename. I keep the isTrue call and don't inline it as a plain Boolean check, because point.selected may be a nullable Boolean and isTrue probably treats null as false. I still need to confirm that BooleanUtils.isTrue keeps those semantics. I should also search the project for any remaining BooleanHelper references. No new test is really needed, though a render check that selected points still get no vertical line or popup would confirm nothing changed.